The update check in UpdateService keeps its running result (the newest AppVersion found so far and the base URL of the site that offered it) in a type called i3.i_2, reached through bare fields a and b. That name says nothing about what the value holds, and it is a private copy of a type the Kotlin standard library already offers. The wanted outcome is that update checking uses the standard pair type and its named accessors, so the code is easier to read and matches the rest of the project. Update checking must behave exactly as it does now.

Today UpdateService goes through each site, parses any answer into an AppVersion, and keeps a value called best through the newest helper. A best of null means no site has answered yet. A best holding (null, null) means a site answered with nothing newer. Otherwise best holds the newest version and that site's base URL. After the loop, a non-null first element becomes an AvailableState, a null best with a failure message becomes a FailedState, and every other case takes the remaining branch. All of this reads through best.a and best.b on i3.i_2, a type whose name tells the reader nothing.

I am switching to kotlin.Pair, using getFirst and getSecond and the two-argument constructor, and keeping the casts to AppVersion and String. I am not writing a separate result class. The suspend state machine stores best in UpdateContinuation.L$2, and the mapOf helper in x_2.G takes the same pair type. Those places need to agree on one type, and the standard Pair is what the library's own code expects. So UpdateContinuation.L$2 changes to Pair, x_2.G takes Pair varargs, and the callers that build the tab entries for x_2.G create Pair as well. Any remaining users of i3.i_2 still need a look.

The behaviour must not change. That includes the difference between best being null and best being a pair of (null, null), the strict greater-than comparisons on versionCode, and the rule that a blank answer keeps the existing best. A test should cover these cases: no sites answer; one site reports an older version; two sites report newer versions, where the higher versionCode and its base URL must win; and every site fails, which must produce the "Couldn't check for updates: " message.